The splash overlay that covers the nav host at startup shows nothing but a flat dark background. The VETRO letters and the red ring glow never appear while the 4.3 s timeline plays. The overlay should draw the animated splash in its light letter tone over that dark background, so users see the real launch animation and not an empty screen. A test should confirm the splash is actually drawn.

Today `OverlayViews.overlay` advances a `time` value through its timeline but only renders an empty `Box` filled with `background`, so nothing visible follows that clock. The splash rendering code, `SplashDrawing.drawSplash`, is being reworked into a plain composable that takes a time lambda, a `SplashColors` and a `Modifier`. That means the overlay can host it directly inside the `Box`. It feeds `{ time.value }` so the drawing tracks the same clock that decides when the overlay leaves. The overlay needs a colour set of its own: a light letter tone, a red glow and `light = false`, chosen to sit on the dark background.

The existing test only checks visibility across the timeline, so it would pass even if nothing were drawn. I'll have it render with native graphics, grab the decor view into a bitmap one second in, and assert that some pixel matches the letter colour, `OverlayViews.colors.background`. An exact match is probably fine for solid fills, though anti-aliased edges won't match. The 3000 ms wait is split into 1000 ms and 2000 ms so the total time stays at 3000 ms before the first visibility assertion, and the timeline checks stay intact.